The backup/restore screens have small readability problems. They open the "device" shared preferences with a bare 0 as the mode, so a reader has to know what that number means. The TWRP backup options dialog also copies backupDestination into an extra local variable for no clear reason. A cleanup pass should make these call sites say what they mean and drop the needless local. Behaviour must stay the same: the same preferences file, the same backup path handed to the flasher, and the same listing of internal and external backups.

In TwrpBackup, onCreate and the task's onPostExecute both call getSharedPreferences("device", 0). They read "externalSD" to build externalBackupPath, and they read "externalSDmounted" to decide whether external backups join the list. The literal 0 works, but it hides intent. MODE_PRIVATE is the named constant Android gives for that mode. I'm also sweeping the sibling screens (NandroidBackup, BrowseExternalSDActivity) for the same literal, so all the "device" readers look alike.

In the options dialog, backupDestination1 is a final copy of backupDestination, and the positive-button listener passes it to Flasher.twrpBackup. I want to drop the copy and use backupDestination directly inside the anonymous class. Before I do that, I need to check how backupDestination is declared. If it is a field, the inner class reads it through TwrpBackup.this at click time instead of taking a snapshot when the dialog is built. The result is the same unless something reassigns the field while the dialog is open, so I'll confirm nothing does. If it is a local or parameter, it must be effectively final, or the compiler will reject it on newer Java levels. Keeping the copy would avoid that question, but it adds noise that exists only for the closure. The options string built from checkedOptions and items stays untouched.

There's no new behaviour to test. A check should confirm two things. First, the mounted flag still controls whether externalBackupPath entries are appended, reading the same "device" prefs. Second, choosing backup options still calls twrpBackup with the destination that was selected and the expected option letters, including the empty string when nothing is checked.